The adjust-tools list adapter no longer fits the reworked shared list-adapter and view-holder base classes, so it fails to build next to the sibling adapters that were already brought in line. Screens that use it also want to hand it a plain click callback and read or replace its rows directly. It should build again and keep its current behaviour.

Right now AdjustAdapter extends DiffListAdapter with only the item type, keeps its binding as a private val, overrides setItem with a non-null Any, and exposes an EditorActionHandler listener. The base classes have moved on. DiffListAdapter now also takes the view-holder type, and BaseViewHolder appears to want an overridable binding and a nullable setItem, since the colour-list and collage adapters make the same change. So I pass RecyclerView.ViewHolder as the second type argument, override the binding, and widen setItem to Any?. The cast inside setItem stays, so a null or a non-AdjustItem still throws at runtime.

For callers I turn the listener into an (Int) -> Unit and add an items property that reads currentList and writes through submitList. I do not keep a separate backing list, because two lists could drift apart. Because submitList probably diffs asynchronously, a read right after a set may still return the old rows. Every place that invokes or assigns the listener needs checking. A test should pin that setting items shows up in currentList, and that a tap passes the row position to the listener.